When the screen rotates or the app is restored while the SMS preview is open, the system recreates the preview fragment without its employees, text or listener. It then breaks instead of working. The preview should close and return the user to the SMS form, where back leaves the screen as usual.

PreviewSmsFragment's initView reads listEmployee, smsContent and listener with no null checks. The class comment says it must be built only through newInstance. When the system recreates the fragment after a rotation or a restore, it uses the no-argument path, so those fields are empty. Rendering then fails inside initView's try block, or the preview shows nothing useful. Making the fields survive recreation is probably not possible for the listener, which is a live callback to the host. So I close the fragment the way back does, by calling onBackPressed and returning early when listener is null. The user can open it again with Preview on the SMS form. I also update the class comment to describe this.

A test in BirthdaySmsTest should type text on the SMS form and open the preview. It then recreates the activity and waits until no PreviewSmsFragment remains. It should also check that the next back press finishes the activity, so the early close doesn't leave the back stack in a wrong state.